The exchange goods reason dialog keeps its five reason radio buttons in fields named radioButton1 through radioButton5. Anyone reading convertView or the checked-change handling has to look at the layout IDs to learn which field means "wrong goods", "goods not match", "mistake purchase", "quality problem" or "others". That makes the dialog slow to read and easy to get wrong when the reasons are reordered or extended. The fields should carry names that say which reason each one stands for. The dialog's behaviour must stay exactly as it is: same buttons, same order, same listener wiring.

Today convertView looks up five RadioButtons through holder.get, using the IDs rb_wrong_gods, rb_goods_not_match, rb_mistake_purchase, rb_quality_problem and rb_others. It stores them in radioButton1 to radioButton5, adds them to mList in that order and registers the dialog as each one's OnCheckedChangeListener. Per its comment, mList is what resetOthers walks when one button becomes checked. The numbered names carry no meaning, so the only link between a field and a reason is the line that assigns it.

I'll rename each field after its reason: rbWrongGoods, rbGoodsNotMatch, rbMistakePurchase, rbQualityProblem and rbOthers. The rb prefix matches the layout ID convention. I spell the first one "Goods" even though the ID says rb_wrong_gods. Renaming the ID would mean touching the layout XML and any other references for no behavioural gain, so I leave it. Another option is to drop the individual fields and work only through mList. But other parts of the class, such as the checked-change callback or code that reads the selected reason, may still refer to the fields directly, so I keep them as named fields.

Nothing functional should move. The lookup IDs, the insertion order into mList and the listener registration all stay the same, so resetOthers and any index-based reading of mList still behave as before. What I still need to do is search the rest of this class, including onCheckedChanged and any getter for the chosen reason, for leftover references to radioButtonN, since the compiler will flag them. A quick test should confirm that checking any reason unchecks the other four, and that the reason reported for each button is unchanged.